The cleaning-records list fragment, one per vehicle page in a ViewPager, can show and open the wrong vehicle's data. Each page should list only the cleaning entries for the vehicle it was created for. Tapping an entry should pass that page's own pager position and vehicle id to the detail screen. This should hold no matter how many pages were created or in what order.

Today `newInstance` writes `positionViewPager` and `idVehiculo` into static fields. Every `ListLimpieza` instance therefore shares the values from whichever page was created last. The ViewPager builds neighbouring pages ahead of time, so a page that is already visible ends up with its item-click intent carrying another vehicle's id and position. Its `onCreateLoader` selection `"Limpieza_auto=" + idVehiculo` can also query the wrong vehicle. The bug is in the shared storage, not the queries.

The fix is to store the vehicle id under `ROW_ID` and the position under `ID_VIEWPAGER` in the same arguments bundle that already holds `ARG_SECTION_NUMBER`. The click listener and the loader then read from `getArguments()`. Arguments survive when the system recreates the fragment, and plain instance fields would not. I'm reusing the existing intent keys as bundle keys so no new constants are needed. I'll keep the static assignments for now, since other code may still read them; that needs a look. I'll reword their comment so it says each instance reads its own values from the bundle. A test should create two instances with different vehicle ids and check that each one's loader selection and click extras reflect its own id and position, not the last one created.